VideoCallActivityTest has its own private copy of the routine that waits for the backend to answer. The activation flow's test helper already has the same loop, which idles the main looper and sleeps briefly because the backend answers on io threads in real time. Having two copies means any tuning of that wait has to be done twice, or the two drift apart and the video-call test flakes on its own. I want one shared wait that both the activation-flow tests and the video-call test use.

Right now VideoCallActivityTest.open() drives the login's "Activate a new SIM" path. It types the video SIM's ICCID and taps next, then calls a private static waitForBackend() before asserting that the container holds a VideoCallStartingFragment. That private method runs 50 iterations, each idling the main looper by 100 milliseconds and sleeping 10 milliseconds, and it restores the interrupt flag on InterruptedException. SimActivationFlow.waitForBackend() contains the same loop, so the duplication is the only problem. The behaviour of the test should not change.

SimActivationFlow is package-private in the sim_activation package, and its waitForBackend() is package-private too. The video call test lives in a different package, which is probably why the copy was made in the first place. I'll make the class public and make waitForBackend() public, then call SimActivationFlow.waitForBackend() from open() and import the class. Moving the loop into some new shared test utility is another option, but SimActivationFlow already describes itself as the activation flow "as its user goes through it", and open() is exactly that flow, so I'll reuse it where it is. The rest of SimActivationFlow, such as ICCID, keeps its current visibility.

After the private method goes, the TimeUnit import in the test file is unused, so I'll drop it. ShadowLooper may still be referenced elsewhere in the file, so that import needs a check before I touch it. For verification, open() should still reach VideoCallStartingFragment, and the existing activation-flow tests should still pass with the widened visibility.